The URL builder can only produce image links under the back end's "/images/" folder or pass full http(s) addresses through. When no image path is set, it returns an empty string. Screens such as the last-matches maps block also need links to other static files directly under the back end's address, and today they cannot build them.

Right now `UrlBuilder.build()` looks only at `imagePath`. An empty image path gives "", an absolute http:// or https:// path is returned as is, and anything else is joined onto `baseUrl` with "/images/" between them. Nothing else can be expressed. I could let callers put "../" tricks into the image path or assemble strings by hand. That would scatter slash-trimming logic around, so I'd rather give the builder a second, optional `path` setter that trims its input, the same way `imagePath` does.

Precedence matters. I'll use the plain path only when `imagePath` is empty and `path` is not, so existing image callers behave exactly as before. The join trims trailing slashes from `baseUrl` and leading slashes from `path`, which leaves exactly one "/" between them. Tests should pin these cases: the plain path alone, an image path winning over the plain path, both empty still giving "", and stray slashes or whitespace on either side. Callers in the last-matches code probably need to start using it.